The camera scanner and the image decoder each build their own QR-only barcode reader options, copied word for word. If one copy is tuned and the other is not, camera scanning and image decoding will quietly behave differently. Both paths should always decode with identical settings.

Inside the composable helper in ScannerComponents, when the remembered slot is still empty, I currently create a BarcodeReader from an inline BarcodeReader.Options. That options object limits formats to QR_CODE and spells out a long row of booleans, zeros, nulls and the 262112 mask. DecoderViewModel builds its own reader field with the very same literal. Nothing links the two copies, so they can drift apart. I plan to hoist the options into a public static constant, QR_OPTIONS, on DecoderViewModel. Its reader will use that constant, and so will the camera path.

I'm sharing the options and not one reader instance. The camera reader is remembered per composition, while the view model's reader has its own lifetime, so keeping them separate objects is the least intrusive option. I'm assuming that reusing one Options object across readers is harmless, but that still needs a check. The Collections import in ScannerComponents goes away. A test should assert that both readers are built from the same QR-only options.